The Qibla compass screen does not work as a normal fragment. Its pause, stop and resume handling sits in methods the framework probably never calls, so the sensors are not reliably started or stopped. The view binding names, Glide loading and dialog code do not line up with the project's layouts and libraries. When shown, the compass misbehaves: the rose never actually turns because each animation starts and ends at the same angle, and the default compass image and status text never appear. I want the screen to build against the real layout, follow the fragment lifecycle, rotate smoothly towards the qibla and show the calibration guide.

Right now QiblaFragment inflates its binding through an unclear helper, f0.d_2.C, with a layout constant from LayoutResources. It returns binding.z as the root and gets its context through g(). The lifecycle work sits in K(), O() and P(), which set a field c0 instead of calling super. The bearing text, needles and containers are reached through names like qiblaDegreeText, firstNeedle, compassView and statusText. Those probably do not match the ids in fragment_qibla_view. I am moving everything onto the standard APIs: DataBindingUtil.inflate with R.layout.fragment_qibla_view, getRoot(), getActivity(), getString, getResources, and onPause/onStop/onResume calling super. The binding fields follow the layout ids: qiblaDirectionValue, qiblaViewArrow, qiblaViewCorrect, qiblaView, qiblaContainer, qiblaViewKaaba, qiblaHeaderText, deviceFlatContainer.

Two real behaviour bugs sit on top of the naming problem. In rotateCompass the RotateAnimation goes from currentAngle to currentAngle. The compass therefore never sweeps, and because fill-after holds the start angle it stays one reading behind. I compute newAngle = -angle + qiblaAngle once, animate from the stored angle to it, and store the same value afterwards. The comment about the first call still holds: currentAngle is 0 until the first value is stored. The second bug is showingDefault. It starts true, and resetImage only acts while it is false, so the default compass image, header text and colour are never applied. Starting it false lets the first resetImage act, and it then sets the flag true so repeated calls do nothing.

The calibration guide currently runs a long hand-built request: a version-keyed signature from package info, a night-mode mask, scale-type transforms and target selection. I replace it with Glide.with(this).asGif().load(...).listener(...).diskCacheStrategy(DATA).into(binding.calibrationGuideView) in onViewCreated. Glide already picks the transform from the ImageView's scale type and chooses the target. Keeping the manual version would just reproduce library internals. The cost is losing the per-version and per-night-mode cache key. DATA caching of a bundled resource should be fine, but I want a quick look that the guide GIF is the same in both themes. ImageLoadListener has to become a RequestListener<GifDrawable> that returns false from both callbacks so Glide still sets the drawable. The delayed hide of the placeholder stays, posted on getRoot() after 300 ms.

Related pieces move with this. CompassCallback now lives in app.sensor with a target field, and CompassSensorListener exposes accelerometer and magnetometer. PrayerPreferences offers getSavedLocation. The sensor-missing path goes through getParentFragmentManager, findFragmentByTag, the fragment factory and show() with the "TypeSensorNotAvailable" tag, so repeated calls still do not stack dialogs. It now instantiates the project's dialog class, ExactAlarmPermissionDialog, from app.dialogs. That needs a check that it renders the title, message and positive-button arguments. The "hold the phone flat" state currently has no entry point here. A static showPrompt that shows deviceFlatContainer and hides qiblaContainer pairs with CompassMessageHandler, which hides them the other way round. QiblaSetupFragment needs the same binding cleanup.

Edge cases: sensorHelper is created only when getActivity() is non-null, so startSensors, onPause and onStop must keep their null checks. revealIcon and resetImage can run after detach, so they keep the getActivity() guard inside the synchronized block. A magnetometer-less device still unregisters both sensors before showing the dialog. The IllegalStateException catch stays for a fragment manager that cannot commit.

For tests, the pending LocationScreensTest covers the Qibla case. With a saved location, qiblaDirectionValue should show the bearing rounded to whole degrees. Feeding sensor readings through the shadow sensor manager should leave currentAngle at -azimuth + qiblaAngle, and the compass animation's end angle should differ from its start. I would also assert that the first resetImage applies the default header text, and that onPause sets sensorsActive to false.